The single-choice click handler in BusShopTwoAdapter works out whether to select a row through a roundabout boolean branch that can only ever produce true. This makes a simple single selection hard to read. The logic should state plainly what happens, and the behaviour should stay the same.

Inside the branch guarded by !listSelect.get(position), the code declares b and then tests listSelect.get(position) again. That test is always false inside this branch, so b always becomes true. The handler then clears every key in listSelect and puts b back for the tapped position. The inner if/else is dead logic: the guard has already settled the result. I'm writing true directly and dropping the temporary variable. The clearing loop, notifyDataSetChanged and setCurrentItemCode stay as they are. Nothing outside the branch changes, so tapping the already-selected box still does nothing here. It gets re-checked on redraw, as the existing comment explains.

The same pattern appears in the address pickers of LifeOrderDetailActivity and LifeOrderRightNowActivity, so I'm simplifying those the same way to keep them consistent. A test should pin down that tapping an unselected row leaves exactly one true entry, at that position, and updates the current item code. It should also check that tapping the selected row leaves listSelect unchanged.